If a user opens the receipt submission form before the mall's store list has loaded, the Shop picker stays empty. This stays true even after the stores arrive, because the form captures the list only once, when it opens. The shop list should fill in as soon as stores load, still offering only parent locations, so users can submit receipts without reopening the form.

Right now ReceiptSubmitViewModel builds `stores` as a fresh MutableLiveData, seeded once from `get_stores().value` at construction and filtered to stores whose `abuzzPOI?.isParent` is true. If DataRepository.stores holds nothing yet at that moment, the seed is empty. Nothing links the copy back to the repository, so later loads never reach it. The form probably triggers a load of the stores itself, which is why the empty picker persists.

I'll derive `stores` from `get_stores()` with the lifecycle `map` extension, keeping the same parent-only filter and null handling. Every repository update then flows through. That means the type becomes LiveData, and `getStores()` has to return LiveData too. Callers that only observe are fine, but any caller that sets the value needs checking. One catch is that a mapped LiveData only updates while it has an active observer, so the UI must observe it rather than read `.value`. The UI test should start with an empty store map, open SUBMIT RECEIPT, and check that the Shop list fills in once stores load.